Right-clicking an entity relationship diagram and choosing Generate SQL only says "Generate SQL is not available." This happens even when the tables on the diagram have columns. Users want to see the CREATE TABLE statements for those tables, with column types, NOT NULL and the primary key. They also want to be able to copy the script or save it to a file, so they can build the database from the model.

Today the popup test in DiagramPopupMenuTest puts a DBTable on a diagram and gives it a column. It then expects the refusal text, because OrmSupport.generateSql only calls ImportManager.notAvailable. The earlier refusal for tables without columns is a separate check, and the test keeps expecting it. I am making generateSql gather the distinct DbTable elements behind the diagram's shapes and render them through DdlScript. The script goes in a read-only monospaced JTextArea inside a JScrollPane, shown in an option dialog with Save... and Close. Save writes the script as UTF-8 through a file chooser. A plain message would be hard to copy or keep, so a text area fits better.

The test's generateSql helper reads pane.getMessage().toString(). That no longer works when the message is a scroll pane, so the helper needs to pull the text out of the viewport's JTextArea and keep toString() for the plain refusals. The test should pin the exact DDL for a table ORDERS. Its INTEGER primary key ID gets NOT NULL from being the key. CUSTOMER is VARCHAR(40) and not nullable. The output should end with a PRIMARY KEY (ID) clause and ");" followed by a newline.